This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It still calls the old loader and builder methods and fields: a "busy" check, a millisecond-suffixed modification time, load, the playlist's title, addTracks, and reading/writing checks. Loading, expanding and cancelling should behave as they do in the sibling managers. A loader that failed should be treated like a cancelled one, returning null and leaving the status alone, and shutdown should stop a loader that has not finished. Until this is fixed, the service cannot be compiled or shipped alongside the others.

Today loadPlaylist opens the file through playlistLoader. It goes on only when the loader is neither cancelled nor busy. It then reads lastModifiedMillis to compute the age and calls load to get the playlist. The expansion path builds a PlaylistBuilder from orig_playlist.title and calls addTracks. onDestroy cancels the loader when it isReading or isWriting, unless the status is SAVING. None of these names exists on the shared Playlist and PlaylistFile. There the playlist's name field is called name, the loader exposes lastModified and getPlaylist, and its state is PENDING, RUNNING, DONE, FAILED or CANCELLED, queried through isPending, isRunning, isCancelled and hasFailed.

The fix is to move this manager onto the shared API the way the other managers are being moved. I won't keep a private adapter or alias methods on Playlist. The sibling managers already call open, hasFailed, lastModified, getPlaylist, id and setTracks, so matching them keeps one vocabulary across the project. The one real change in meaning is the guard after open. "Busy" has no counterpart, because open runs synchronously and leaves the loader either RUNNING/DONE, FAILED or CANCELLED. The state that should stop processing is FAILED. So the condition becomes not cancelled and not failed, and the Javadoc and inline comment change from "busy" to "failed". As before, those two cases return null without recording a status, while missing, unreadable and stale files still set one.

In onDestroy, reading or writing maps to the states where work is outstanding, which are pending or running. Cancelling a pending loader is enough. open checks isCancelled first and returns without touching the file, and a read already under way checks the state before each line. The SAVING exception stays, so a write in progress can finish. The expander branch already uses isPending and isRunning, so the two checks now read the same.

Edge cases stay as they are. A maxAgeMillis of zero or less skips the age check. A negative age, meaning a modification time after now, counts as stale. Missing files surface as FileNotFoundException from open, which the existing catch probably still maps to NOT_FOUND; I'll confirm that. On the builder side, the constructor takes the id and the name. I still need to check that setTracks takes the same four string arrays in the same order that addTracks did and returns the builder so build can be chained. The thumbnail, description and default track type copies are unchanged.

Tests should cover a loader that ends FAILED: loadPlaylist returns null and the status the caller set stays. A file older than maxAgeMillis should give STALE and null, and a fresh file should give FRESH before the loaded broadcast. onDestroy with a pending or running loader should move it to CANCELLED, except while the status is SAVING. Expansion should produce a playlist that carries the original id and name.